The proother settlement approval service no longer compiles. BillPushStatusEnum, SettleTypeEnum and SettleVO have moved to shared business packages outside steelstructure. The mybatis-plus count call now returns a long rather than an int. The class needs to build against the current shared packages and library without any change to how final-settlement checks behave.

Today ProotherSettleBpmServiceImpl imports BillPushStatusEnum from the proother enums package, and SettleTypeEnum and SettleVO from the steelstructure proother settle packages. The sibling services now pull these from com.lorlalio.business.process.enums, com.lorlalio.business.settle.enums and com.lorlalio.business.proother.settle.vo, so I point this class at the same locations. In the approval check, the code builds a lambda query on contractId and a settleType equal to SettleTypeEnum.完工's code. It stores service.count(lambda) in an int resultCount and rejects the request when the count is above zero. The count API now returns long, and assigning that to an int is a compile error. The fix is to declare resultCount as long. I could narrow it with a cast or Math.toIntExact, but that only adds an overflow path for no gain. The existing comparison with zero and the log message concatenation work unchanged with a long.

The settle service impl, the service interface and the other contract services are being moved to the same imports and long counts, so the whole module stays consistent. I still need to check any other int-typed count calls elsewhere in the module. A test should confirm that a contract with an existing completion settlement is still rejected and one without it passes.